Study counts, both the total and today's, should go up by one each time the learner moves on from an item to the next one. This should hold in every mode: repeat or not, random or ordered. Going back to a previous item should not count. Today the counts do not reliably track this, so the statistics shown to users are off.

In BaseItemController, moveInRepeat and moveWithoutRepeat only decide which observable to subscribe to. In random mode they ignore the requested Move entirely. Otherwise they pick the previous or next observable by direction. Neither method records anything about studying. So whether an item is counted depends on some other path, probably the StudyCounts helper, and that path can miss some modes. I want one place that counts, called at the very top of both methods and before the random-mode branch. If I put the call inside the NEXT branch instead, random mode would skip it. I still gate on the requested move being Move.NEXT, even in random mode, because stepping back is not finishing an item.

The counting itself belongs with the user data. UserSettings gains an increment that bumps both the total and today's count through dbHelper.mUserInfo. That lets StudyCounts probably go away, and I still need to look for any other callers. The settings test that seeded history with StudyCounts.countOne should switch to the new call. Tests should pin down three things: a NEXT move raises both counts by exactly one, a previous move leaves them unchanged, and random mode counts the same as ordered mode.